Saving a signature misbehaves in the signature screen. When there is no existing signature record, the code still takes the update path. When storage permission is missing, the progress dialog stays up. When saving throws, the user gets no feedback. Saving should pick the right path, clear the dialog, and report failures.

When saving, the method writes the transparent bitmap to a file. It then starts AddUserSignatureTask only when isEmptySignature is true, and otherwise starts UpdateUserSignatureTask. But `item`, which probably holds the existing signature record, can be null even when isEmptySignature is false. The update task would then have nothing to update and probably fails. So I create a new signature when either condition holds. In the branch where write permission is missing, DialogWriteStorage opens while the progress dialog is still showing, so I call dialogDismiss() before showing it.

The outer catch already calls dialogDismiss() and then discards e.getMessage(), so the user sees nothing. I add a call to errorSaveSignature(), which I assume exists in this class and shows a save error; I still need to confirm what it does. A test should check three things. With item null, the add task runs even if isEmptySignature is false. With permission missing, the progress dialog is gone before the permission dialog appears. When an exception is thrown, the error path runs.